The settings switch rows are announced to accessibility services as plain clickable rows. Screen readers are not told they are switches or whether they are on or off. The whole row should present itself as a switch, with its checked state exposed and kept current as it toggles. Users of assistive technology should be able to tell what a setting is set to. Enabled and disabled behaviour should stay as it is.

Right now `SwitchRow` puts `clickable(enabled, onClick = onClick)` on its full-width `Row`, so the semantics tree only sees a click action. Nothing marks the row as a switch or exposes `isChecked`, even though the row has the value and uses it to draw its switch. To fix that I swap `clickable` for `toggleable(isChecked, enabled, Role.Switch)`. That gives the row a toggleable state and the switch role, and still respects `enabled`. The callback `toggleable` provides receives the new boolean, but the existing `onClick: () -> Unit` contract has no parameter. So I ignore that value and call `onClick()`, which leaves every caller's own toggling logic as it is. I need imports for `toggleable` and `Role`.

The test should mount the switch through its public entry and click it by its title text. It should then check that the callback ran, for example that it saved the preference key. It should also check that the node's toggleable state changes to on after recomposition. Probably worth confirming the inner switch doesn't add a second competing toggle node.